The presenters type the subscription returned by each NetApi call as `b.j` (sometimes imported bare as `j`). That name says nothing about what the object is. They should declare it with RxJava's `Subscription` type, so the intent reads clearly and matches across all presenters.

Right now SubmitPresenter.submit imports `b.j` and stores the result of the NetApi editUser chain in a local of type `j`. It is a subscription, but the name gives no clue about that. Every other presenter does the same, some through the bare import and some through the fully qualified `b.j`. I want one readable type everywhere, so I'll swap the import for `rx.Subscription` and retype the local. The call chain itself (`.a(b.a.b.a_2.ZQ())`, the `e_2` observer) stays untouched, so behaviour should not change.

The risk is type compatibility. This only compiles if what the chain returns is assignable to `rx.Subscription`, and I still need to confirm that. The same edit has to go into each presenter, including `final` declarations like the one in PasswordPresenter. A build that compiles all presenters is the real check here. There is no runtime behaviour to test.